Logging across the streaming and camera code calls the logger through single-letter methods such as i, a, l, t and s. Nobody can tell from a call site what level a message is logged at, so reviewers guess, and new code picks letters inconsistently. All call sites should use ordinary, self-describing level names: info, warn, error and debug. The messages, arguments and control flow must stay exactly as they are; only the level is now visible in the name. This makes log output easier to filter and the code easier to read and review.

Right now StreamingController logs everything through one-letter methods on its logger. The letters carry a level, but nothing at the call site says which one. From how they are used I read i as informational tracing ("startStreaming", "onConnected" and the like), a as failures ("MediaEncoderAccess.prepare failed", "onOpusNoPacketReceive"), t as warnings about unexpected states ("illegal streaming request status.", "StreamSetting null", "GetStreamingParameterTimer is already started."), s as lower-level detail (status transitions in setStatus, the onDisconnect status dump, the MTU discovery result), and l as an informational call that takes a "{}" pattern plus arguments, as in requestStreaming with ForceStop[{}].

So my mapping is i to info, a to error, t to warn, s to debug, and l to info while keeping its pattern and argument. The same mapping has to hold in every file that shares this logger. StreamingManager, CameraBaseFragment and CameraModel use the same letters, and I want them to read the same everywhere: the "Selected Event is none." call becomes error, the "FAILED[No Activity is registered.]" call becomes warn, and the "onConnected result[{}]" call becomes info with its argument. I am doing this as a straight rename of each call site rather than adding a level argument or wrapping the logger in a helper. Named methods match what readers expect from common logging APIs, they keep each call a single short line, and they leave message construction untouched.

The one place that needs care is l. It is the only form that takes a placeholder and varargs. After the rename, info has to accept both a plain string and a pattern with arguments. I still need to look at the logger class and confirm that overload exists and does the same substitution l did. Otherwise "requestStreaming : ForceStop[{}]" would print the braces literally, or the call would not compile. The calls that build messages with string concatenation, such as "onStopRateEstimation status " + getStatus(), just move to the single-string form.

I am deliberately leaving the message text alone, even where it looks wrong. unbind logs "onCreate", bind logs "onDestroy", onStop logs "onPause", onPause logs "onStop", and the status timer methods log the old GetStreamingText names. Fixing those is worth doing, but it belongs in a separate change so this one stays purely mechanical and easy to review. The same applies to control flow. startEncoder, stopEncoder, requestStreaming and the encoder callbacks keep their early returns and state changes exactly as they are.

Beyond these files, the logger itself has to expose the new names. Any remaining callers in the files I am not touching here also need moving, or the old letters have to survive for a while. I lean toward converting every call site so the old names can be dropped. If they are dropped, the compiler will point out anything I missed. Before I settle on info versus debug, I should probably check whether s and i are actually filtered differently in release builds. If they are, the debug mapping for s has to keep those messages at the same verbosity, and not suddenly hide or show them.

For tests, the main thing to pin down is that each level maps correctly. With a capturing logger, prepare failing in startEncoder should produce an error entry, an unexpected state in onRequestStartStreamingFinished should produce a warn entry, and setStatus should produce a debug entry with "StreamingRequest <old> -> <new>". requestStreaming(true) should log info with ForceStop[true] filled into the pattern. That last check guards the placeholder overload, which is the only part of this change where the behaviour could quietly differ.